The binding classes in app.exam.binding use several homegrown helpers. Some implement a private BindingSupport.ViewBinding interface and look up children through BindingSupport.ViewFinder. Others use the AndroidX interface with a separate ViewFinder. They should all use the standard AndroidX ViewBinding contract and child lookup, so they behave alike and work with code that expects the library type.

CollectBinding implements BindingSupport.ViewBinding. It finds the TabLayout under R.id.tabLabel and the ViewPager under R.id.viewPager, both through BindingSupport.ViewFinder.findChildViewById. If either is missing, bind throws. The sibling classes are split: MyPaperActivityBinding, CustomSlideviewBinding, ErrorTodayBinding and SaleQrcodeDialogBinding use the same BindingSupport pair. EverydayBinding already implements androidx.viewbinding.ViewBinding but still calls a separate ViewFinder.findView. I want one convention, and the AndroidX library already ships it. So I switch each class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I don't keep patching the local shims.

The lookup order, the viewId tracking and the root cast stay as they are. The missing-ID error therefore still names the first absent view. Once nothing refers to BindingSupport or ViewFinder, they can probably be deleted. That still needs a check across the rest of the project. A test should bind a layout that lacks tabLabel and confirm the exception names that ID. It should also bind a complete layout and confirm the fields are set.